Several UI test classes each carry their own copy of the same view lookup and polling code: an exact-text TextView search, a "text contains" search, and hand-written loops that sleep and check the wall clock until something appears or a launch happens. The copies can drift apart, and a timing fix has to be made in each one. I want one shared way for all the screen tests to find text and wait for it, so that they behave the same and can be tuned in a single place.

Today MainScreenTest, ChatTest and Screens each have a `waitForText` that loops until a 60000 ms wall-clock deadline. Each pass calls a local `idle()`, looks for the text with a recursive `find`, and sleeps 20 ms between tries. The launch test in MainScreenTest has its own loop. It runs the main looper 500 ms ahead, calls `TestBackend.settle(20)`, and stops once a started activity shows up. Screens and Views also each have a `text` helper that matches on "contains", plus a `waitText` built on `TestBackend.waitFor`. So `TestBackend.waitFor` is already the shared polling primitive, and the other loops only copy what it does.

I'll move the exact-match `find`, the contains-match `text`, `waitText` and a root-based `waitForText` into TestBackend. The per-class helpers will become one-line delegates. I keep them, and don't delete them, because other test code probably still calls `find`, `text` and `waitForText` through them. The shared `waitForText` moves the main looper 50 ms ahead on each poll inside `waitFor`, in place of a sleep. The launch test also becomes a `waitFor` whose condition idles 500 ms and then checks `peekNextStartedActivity()`. One side effect is that the per-class `idle()` is no longer part of the text wait, and its timeout is now whatever `waitFor` uses.

The semantics must stay as they are. `find` needs an exact match and skips any view that isn't VISIBLE. `text` uses `isShown()` and `contains`. After this, imports such as ViewGroup and View may be left unused in the test classes and need a look. The existing screen tests, and the launch-to-MainActivity test, should still pass, which shows the shared helpers find the same views as before.